The contact edit screen has fallen out of step with the shared list-screen base class and the display and metrics helpers it relies on. Those now use different names for the disposal hook, the scrolling list member, the bottom spacing constant and the call that pushes a new screen. As things stand the screen no longer builds against them. That blocks the rest of the screens that were updated alongside it. I want the screen brought back in line so it compiles and behaves as before: same layout, same focus grid, and the same menu on the photo and name options.

The screen extends ListPruner and overrides what it calls onDispose(boolean forced). That hook clears the buttons, indicator and title bar, and when forced it also drops the name input, the list, the store and the save and back buttons. The list lives in an inherited member named content. buildContent sizes it with a gap of 28 plus Metrics.bottomPadding, stacks the indicator under it and centres nameInput in the gap. It also puts content three times across the first row of the focus grid. store() fires a click on it, and the options branch opens a MenuListScreen through BaseMidlet.displayCanvas.show.

The shared code those calls rely on has been renamed. Sibling screens probably show the new shape: ItemListScreen2 now reaches its list as model and registers commands through setParentListener, and the new ContactPickerScreen overrides onFocusChanged2(boolean forced) and uses Metrics.doubleWidth. So the cause is naming drift, not broken logic. If I kept onDispose, it would likely no longer override anything and the cleanup would never run. That is why the hook itself has to be renamed, not just the field uses.

I am choosing a plain rename over adding aliases or bridge methods to the base class. Every ListPruner subclass has to move to the same names anyway, and compatibility shims would leave two names for one thing. The only judgement call is the spacing constant. I am assuming Metrics.doubleHeight carries the spacing bottomPadding gave this screen, and I still need to check its value. If it differs, both the list height and the vertical centring of nameInput shift. The switch from show to pushScreen also assumes the push keeps the edit screen underneath so back returns to it; that is worth confirming.

A test should pin down four things. Disposal with forced set to false keeps the model and input, and with forced set to true clears them, which proves the hook is really overridden. The list bounds end 28 plus the spacing constant above the screen bottom, with the indicator directly below. The focus grid's first row is the model three times. Choosing options opens the menu and back returns to the edit screen.